Exporting CGM readings to Excel silently produces an incomplete file when building a row fails, for example when an exercise event type cannot be resolved. The remaining readings are dropped, yet the export still looks successful. It should fail and be reported as failed, so users never receive truncated data.

Right now the row-building loop over gluRecordArrayList sits inside a try whose catch only calls e.toString() and throws the result away. So any failure, such as the `!!` on EventChildType.findByType(cgmFile.eventType) when the type string is non-empty but unknown, stops processing partway. The rows built so far still get the warning annotations and are written out. The user gets a partial spreadsheet with no hint that readings are missing. I'd rather not skip the bad row and keep going. The code treats an unresolved type as a contract violation, and quietly leaving out one reading is just as misleading as leaving out the rest.

So the catch rethrows the exception, and I'll reword both comments to say the export ends. This only helps if exportData, probably the caller, really catches it and reports failure. I still need to check that, and check that no partial file is left behind. A test should feed an unknown non-empty exercise type and assert that the export reports failure rather than producing any rows.